The string passed when initializing the network client has confusing names: one path calls it a domain, another a cfgUrl. Yet the same value configures both DNS and TNC, and callers are meant to pass an aid. Name it aid throughout so callers know what to supply.

Right now OkCoreNetClient.init(Context, String cfgUrl) hands that one string to both Ok3HttpDNS and Ok3TNCInterceptor. The static CoreNetClient.init names the same parameter domain and forwards it to netClient.init unchanged. So one value has two names, and neither says it is an aid. Whoever calls CoreNetClient.init is likely to pass a URL or host when an identifier is expected. The fix is a naming change only. I rename the parameter to aid in both methods and update the Javadoc line that says the same cfgUrl configures DNS and TNC.

Behaviour does not change. The value still reaches both constructors as it does today, and it still goes through the application context path. The abstract ACoreNetClient.init declaration probably needs the same rename so the contract reads consistently. The constructor parameters of Ok3HttpDNS and Ok3TNCInterceptor are also worth a look in case they are still named cfgUrl. Existing call sites compile as they are. A test could at most check that the string given to CoreNetClient.init reaches both DNS and TNC.